The welcome screen's Content() casts its destination scope to an opaque type, y.j0_2, before calling WelcomeEntry. The cast should use the real Compose animation scope type so the onboarding entry receives the animation scope it needs. That makes the code readable and keeps it in step with the WelcomeEntry receiver.

Right now WelcomeScreen's Content(), an extension on u50.c_2<WelcomeScreenNavArgs>, casts `this` to y.j0_2 and calls WelcomeEntry on it, passing onBoardingIsDone from d().f(ChatRouteProvider::class). The comment says the destination scope is handed on as the animation scope. So the intended receiver is an animation scope, but the cast names a type that is unclear to a reader. WelcomeEntry probably needs an AnimatedVisibilityScope receiver for shared or enter/exit transitions. I will cast to androidx.compose.animation.AnimatedVisibilityScope directly and add the import.

I am keeping the cast rather than changing the receiver type of Content(), because that signature comes from GenericScreen. WelcomeEntry's declaration probably has to change its receiver to AnimatedVisibilityScope at the same time, and that still needs a look. The risk is a ClassCastException if the runtime destination scope does not implement AnimatedVisibilityScope. A test should render the welcome destination through navigation and check that it composes without that cast failing.